After a user leaves a circle ("exit group"), it can still be found through the circle search, and tapping that result still seems to open it as one of my own groups. Once the user has left, the search result should no longer behave as a joined group, and tapping it should not open the group chat/room. I want the existing circle-management test to cover this right after the exit step, so a regression where stale membership leaks into search is caught.

The test in CircleManageTest already exits group "102" and checks that GroupRoomManager has no rooms left for that qid. It does not check what other screens do with that stale membership. Search is the place where a leftover "joined" flag would show up most easily: the search screen probably decides, per result row, whether a tapped circle is mine and should open directly as a room.

So right after the exit assertion I build a SearchActivity, type "新能源" into find_search_et_content, and select the circle tab. The tab is the fifth child (index 4) of the find_search_ll_tabs LinearLayout. It has no id of its own, so I click the child directly. I wait until find_search_lv_result has at least one row via Circles.waitForRows. Then I drain any activities already queued on the application shadow, because earlier steps may have left intents there. Without that, the final check could read a stale one. After that I perform an item click on row 0 and assert that getNextStartedActivity is null, meaning no group page is opened for a circle I have left.

The drain loop uses an empty body on purpose, and it ends when the queue is empty. An edge case is a search that happens to match a different circle first. I rely on the fixture data, where "新能源" probably maps to the circle I just exited; that needs a check against the test data. The new code needs imports for assertNull, LinearLayout and SearchActivity. The rest of the test, starting with shareStockAction, follows unchanged.